Several classes in the cart package do their null checks and equality comparisons through a helper class named x8.g_2, whose methods are single letters (g, b, d, f). Reading the code, you cannot tell at a glance what a call like x8.g_2.b(...) means. In ProductPagerAdapter2 this obscures the image-path fallback and the "disabled" default. I want these call sites to use the standard, self-describing Kotlin runtime checks so the intent is obvious and easier to maintain. Runtime behaviour must stay exactly the same.

In ProductPagerAdapter2, d(Object) checks its argument for null through x8.g_2.g(object, "object") and then returns -2. When the item bundle is built, x8.g_2.b(value, "") decides whether productImagePath, productRlsImagePath and disabled count as empty. imagePath falls back from productImagePath to productRlsImagePath to "". disabled falls back to "0", and the surrounding try also catches the case where the read throws. The helper's naming is unclear. From how it is used, g looks like a parameter null check, b a null-tolerant equality test, d a plain null check and f an expression-value null check. These match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue.

I'm going with a direct one-for-one swap to Intrinsics and not rewriting the comparisons as "".equals(...) or Objects.equals. The sibling classes, such as FavoriteResponseListener, CartQuantityFocusListener and ProductViewHolder2, use some or all of the same four calls, so one mapping keeps the whole package consistent. It also keeps the exact semantics, including the null message text passed as the second argument. Each file needs an import of kotlin.jvm.internal.Intrinsics. Other files in the package probably need the same treatment, and I'll check for any remaining x8.g_2 users before deciding whether the helper can go.

The edge cases to watch are null and non-String values. areEqual has to stay null-tolerant, and the explicit != null guards stay in place in front of it. A non-String "disabled" still reaches the String cast inside the try and falls back to "0". Tests should pin down the following. d(null) throws, and d(any) returns -2. An item with an empty productImagePath but a non-empty productRlsImagePath gets the latter as imagePath. An item with both empty gets "". A missing or empty disabled yields "0".